The accessors for the signed-in user's id and the device id carry a bare "_2" suffix, which gives no hint of what they return or how they differ from other id helpers. Callers such as the shop cart view should use clearly named accessors, so requests are easier to read and the wrong id is harder to pick.

In ShopCarView the cart submission (submitFoodCart) and clearCart both take the user id from ShopDetailActivity.mContext.getUserId_2(). The name says nothing about what it returns. The same suffix shows up elsewhere: BaseActivity subclasses call getUserId_2() and getDeviceId_2(), and XZApp.getInstance() exposes getUserId_2() too. Renaming only this file would leave the codebase split between two names. The accessors are probably declared on the base activity and the application class, and those declarations still need a look.

I am renaming the accessors everywhere to getCurrentUserId and getCurrentDeviceId rather than adding aliases beside the old names. Aliases would keep the unclear names alive and invite mixed use. Here, only the user id call changes. The device id in clearCart comes from Util.getDeviceId, which is a separate helper, so it stays as it is. Callers elsewhere include PayOrderNewActivity, FarmShopListActivity, FarmHomeActivity, ShopDetailActivity, FarmBaseActivity and FarmWithSearchBaseActivity, and each must switch in the same pass or the build breaks. The rename is meant to change no values. A test should check that cart submit and clear send the same user id as before, and the build should show that no getUserId_2 or getDeviceId_2 reference remains.